The remote GGA upload settings are stored in PppConfig under the names apn, retryCount and timeout. In practice they hold the remote server address, the remote port and the upload interval. The settings screen, the status parser and the M5 command builder all read and write these mislabeled fields, so anyone maintaining this code has to remember the real meanings. The fields should be named for what they hold, with the same behaviour and defaults: disabled, port 0, upload interval 5.

Today PppConfig has apn, retryCount and timeout next to enabled, user and password. Their uses show what they really are. In the M5 command set, apn goes into SET,PORTS.REMOTE.ADDR (with an //addr comment), retryCount into SET,PORTS.REMOTE.PORT (with a //port comment), and timeout into SET,PORTS.REMOTE.UPLOAD. The settings activity fills edittext_IP, edittext_Port and edittext_Upload from these same fields. The parser in DeviceStatusParser also writes device replies into them. The names are simply wrong. That is especially confusing in GeoM5Commands, where pppConfig.retryCount sits right beside cmd4.retryCount = 3, the command's own retry count.

I'll rename the three fields to address, port and uploadInterval. A comment or wrapper would leave the misleading names in place, and the field type seems to be used only for this remote-back feature. I'll keep the types (String, int, int) and the defaults ("", 0, 5), update the copy constructor, and update the class comment so it talks about port and upload interval, not retries and timeout. The activity keeps showing the numbers as decimal text through String.valueOf and reads them back with NumberUtils.parseInt, so the round trip is unchanged. The NumberUtils.parseInt(tempData);; double semicolon in the parser is harmless, and I'll leave it.

The rename touches every reader and writer: the activity's load and saveSettings, the three parser setters, and the upload, address and port commands with their titles. Since these are public fields, any other user in the project still needs a search, or the build will catch it. A test should check that the copy constructor copies address, port and uploadInterval, that defaults stay "", 0 and 5, and that the built commands still have the same strings and titles for given values.